The generated Dagger factories, such as the one providing `MiniEventLoggedCallback`, null-check provided values through an unclear helper, `dagger.b.j_2.e`. That makes them hard to read and ties them to a helper whose meaning isn't obvious. They should use Dagger's standard runtime null check for `@Provides` results, consistently across every factory.

Today `provideMiniEventCallback` asks `ComponentModule` for the callback, passes it to `j_2.e`, and returns it. The name says nothing about what that call guarantees, and the same pattern appears in many other factories: locale, RTL manager, trips lock, object mapper and others. The intent is clearly a non-null check on a module's provided value. Dagger's runtime already has a dedicated call for exactly that, `Preconditions.checkNotNullFromProvides`, so I'll switch to it. Writing a local helper or an inline `if`/throw would just add another variant to keep consistent.

In this file, that means swapping the `dagger.b.j_2` import for `dagger.internal.Preconditions` and replacing the call. The other factories use fully qualified names, so each needs its own edit. Their surrounding logic, including the casts some of them do on return, stays as it is. A test should pin down two things: a non-null callback comes back as the same instance, and a module returning null makes the provide method throw instead of returning null.